The car circle notice screen has no test showing that a long list of notices can be read in full. If a club has more notices than the first load returns, someone scrolling to the bottom needs to see the older ones too. Silently losing them would hide club announcements. I want a regression test showing that reaching the end of a long notice list brings in every older notice.

The existing tests in CarCircleNoticeActivityTest probably rely on a seeded notice, "Ride at nine", and check things like navigation to CarCircleEditActivity with the "notice" type and the club id. Nothing drives the list past its first load. I insert 20 extra notices for club c1 through stand.server.store, open the screen as "user", and wait until the CarCircleNoticeAdapter holds 20 items. That lets me assume the first load stops there and the seeded notice is still outstanding. This is probably the page size, but that still needs a look. I read the adapter's items instead of rendered views so the assertions stay independent of view recycling.

Under the test runner the RecyclerView (mViewBiding.d) is never laid out on its own, so a scroll would do nothing. I measure and lay it out at a fixed 1080 by 1920 size, then scrollBy a very large offset to reach the end. After that I wait until the items include all twenty "Notice n" strings plus "Ride at nine". Using containsAll keeps the check tolerant of ordering, but it would not catch duplicate rows. Since no app code changes alongside, this test only pins the current loading behaviour.